The UiHelpers class has two helpers that copy logic already found in sibling helpers. One is the changedInGroup overload for an r4.c0_2 value. The other is widthSpacerString, which lays out a width spacer and then resolves a string. This duplication risks drift. Each should do exactly what its general counterpart does.

Right now the r4.c0_2 overload of changedInGroup calls composer.p(flag), then composer.W(groupKey), and returns composer.h(value) itself. widthSpacerString builds a spacer with c0.b_2.b over androidx.compose.foundation.layout.c_2.q(modifier, size) and returns k6.g_2.N(resId, resComposer). These are the same steps the Object overload of changedInGroup and stringAfterSpacer probably already do. I'd confirm both before delegating, so that call order and composer usage stay identical. Delegating keeps one source of truth for the group-key/changed sequence and the spacer-then-string sequence.

For changedInGroup, the cast to Object is needed. Without it, overload resolution would pick the same r4.c0_2 method and recurse forever. Tests should check that both helpers return what their general counterparts return for the same inputs. They should also confirm that the composer sees the same calls in the same order: p, W, then h, and the spacer before the string lookup.